The data-binding classes for product and message items load drawables and set text through helper classes called ContextDrawables and TextBindingAdapter. These helpers live under different, scattered packages from one file to the next, such as i, x0, adapters, drawables, compat and resources. That is confusing and hard to maintain. The product review item binding should use the standard AndroidX equivalents, as the sibling bindings are moving to. Its behaviour must stay the same: placeholders, click actions, text and visibility.

ProductReviewBinding2 currently gets its large placeholder from ContextDrawables.getDrawable in package i. It gets it twice, once with image's context and once with this.image's context, and passes both to ViewExtensionsKt.loadRoundedImage. It sets nameText and title through TextBindingAdapter.setText from x0. Those helpers duplicate what AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText already provide. Across the related binding files the same helpers are imported from several unrelated packages, which is the real maintenance problem. I could try to merge them into one package. Switching to the library classes is simpler, and the other bindings are making the same switch, so this file should match them.

I'll change the two imports and the call sites, and keep the arguments exactly as they are. That means the same R.drawable.img_placeholder_large in both positions, the same 2 and the nulls, and the same saleRate and title values. The nameText invisibility, the click action on container2 and includedLayout.setItem(product) stay untouched. AppCompatResources.getDrawable may return null for a missing resource. The placeholder exists, so that case only needs a look if the old helper behaved differently. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should not be visible to users. Once the other files no longer use the old helper classes, they can probably be deleted, but that still needs a check. A test should bind a product and assert the title, the sale-rate text and its invisibility, and that the placeholder shows while the thumbnail loads.